Several rough edges in the station GUI need fixing. Hub and terminal-server addresses are only remembered when a connection succeeds, so a typo or an unreachable host loses what the user typed. Clearing stations shows "Connecting..." and leaves old results, summary and output on screen. Every failure reads just "Failed". The tag-serial prompt refuses to go on when a DOM is already in the database, so the main board serial cannot be entered. Wanted: addresses saved whenever a connection is tried, a clear that resets the display, failure messages that name the action, and the tag prompt asking only for missing serials.

Right now the Job worker's done() calls savePreferences() only after get() returns without error, and only for the "hub" and "ts" jobs. If the connection fails, the addresses the user typed are never saved. The user wants them kept either way, so I'll move the save into the action handler. That is where hubAddress and tsPorts are read from the fields, just before the Job is created, and I'll do it only when the source is hubButton or tsButton. This is simpler than saving in done() on both paths, and it stores the values even if the background task throws something unexpected.

The error handling in done() has two catches. ExecutionException goes to error("Failed", cause), and InterruptedException is only logged. I'll merge them into one catch of Exception and pick the message from what: "Run ended" for a run, "Clear failed" for a clear, "Connection failed" otherwise. I still unwrap the cause when the exception is an ExecutionException, so the dialog shows the real error and not the wrapper. Catching Exception also covers a CancellationException from get(), which would now escape. The constructor's status text also needs a "clear" case, "Closing...", so a clear no longer says "Connecting...".

For the clear job, the display should reset after the background work ends. After running and busy are reset, I'll call app.removeAll(), summary.clear(), showSummary() and blank the output area. I'll do this whether or not the clear succeeded, because a half-closed set of stations should not still show stale results. Since it sits before refresh() in the non-run branch, the refresh should then see an empty state. I still need to check that removeAll() is fine to call on the event thread after a failed clear.

The tag-serial loop computes mainboard and dom as "not yet in the database". The current branch shows a message and skips the whole prompt when the DOM is already recorded. That is wrong: the DOM may be recorded while the main board is not, and then the main board serial can never be entered. I'll drop that early exit. The DOM label and field go in only when dom is true, just as the main board field depends on mainboard, and databaseDOM is called only under the same condition. One edge case: if neither is missing, the panel would be empty. Whether the loop can reach that state depends on how ids are chosen, which I still need to look at.

There are two small text changes. The results title becomes "<test> by iteration and DOM; double-click a square for its output". The parameters dialog title uses just the test name and no longer calls getRealName. Tests should check four things: a failed hub connection still stores the preferences; the failure dialog title matches the job kind; a clear empties the summary and output even when it fails; and a station whose DOM is already recorded is asked only for its main board serial, with databaseDOM not called.